Taking a picture with the camera only works if a public "Mangata_DontDelete" folder already exists on external storage. On a fresh device the photo cannot be written and the capture fails. Capturing a photo should work without anyone creating that folder first.

In GoogleDriveTest, the camera flow works only because the test calls mkdirs on a "Mangata_DontDelete" directory under Environment.getExternalStorageDirectory() before it opens an output stream on the EXTRA_OUTPUT Uri. That setup hides the real dependency: the Uri the editor hands to the camera probably points into that folder, and nothing in the app makes sure the folder exists. So the fix belongs in the code that builds the capture Uri. The app should pick a target it prepares itself, probably app-specific storage. Patching the test, or telling users to create the folder, would not help.

Once the app owns its capture location, the mkdirs call and the Environment import in the test are no longer needed. I drop them so the test pins the real behaviour: openOutputStream on the Uri the app supplies works with no outside setup. The test still writes a 2400x1200 bitmap, wider than the FREE bound, to check downscaling. I also trim the DrawingTest cases on the BitmapScaler crop and fit helpers to match the scaler changes elsewhere.